The object model is dropping the "OM" prefix from several element types. The active object class, the generic parameter and the generic parameter substitute are among them. The generic-parameter resolution code in com.miremex.util.generic still refers to the old names, so it no longer builds against the renamed model. It needs to use the new type names throughout. How generic parameters are resolved, merged to a common superclass, and turned into substitutes must not change. Only the names should. This matters because the rename cannot land while this package is broken.

ResolutionNode is the per-(embedded object, generic parameter) node the resolver works on. It keys itself on a Pair of OMEmbeddedObject and OMGenericParameter. It holds the owner, the generic parameter, an optional explicit substitute, and the explicit, resolved and previous active object classes, all typed as OMActiveObjectClass. It also tracks its visit and resolution states. setResolvedClass sets both the explicit and resolved class. mergeFrom returns early when the other node is UNRESOLVED, and otherwise works toward a common superclass. toSubstitute builds a temporary substitute through OM8.newAME. commonSuperClass walks ancestor chains via ModelUtilities.getSuperClass into a HashSet.

The model types this node depends on are being renamed. OMActiveObjectClass becomes ActiveObjectClass, OMGenericParameter becomes GenericParameter, and OMGenericParameterSubstitute becomes GenericParameterSubstitute. Once the old names stop existing, every field, parameter, local, return type and import here breaks. OMEmbeddedObject is not part of this rename, so I keep it as it is. The same goes for CodeValue, OM8 and ModelUtilities. I am only swapping type names. The field declarations were column-aligned, and the shorter names throw the alignment off a little. That is cosmetic and I won't reflow the block.

I could add deprecated aliases or subclasses under the old names so this package keeps compiling untouched. But that splits the type hierarchy. An instance of the new class would not be an instance of an old-named alias, which would quietly break the instanceof checks and casts the resolver relies on. A straight rename at every use site keeps one type per concept, and the compiler will catch anything I miss.

The one place that needs more care than a textual swap is toSubstitute. It passes GenericParameterSubstitute.class to OM8.newAME and casts the result back. If that factory looks up element kinds in some registry or by class name, the registry has to know the renamed class. Otherwise this fails at runtime rather than at compile time. I still need to check how newAME resolves the class. The Pair key also has to use the new GenericParameter type so it matches the resolutions map in GenericParamHolder and the buildConnections signature in EmbeddedObjectContext. Otherwise lookups by key won't even type-check.

The rest of the package has to move in step, and it is changing at the same time. GenericParamHolder has its resolutions map, paramsByAoc, buildSubstitutors and getGenericParameterValue. EmbeddedObjectContext has its port and connector types. There is also the library and conveyor context with its level, network and conveyor types. IGenericParamHolder's method signature probably has to follow too, since getGenericParameterValue overrides it. Other callers outside this package that implement or consume these signatures still need a look. commonSuperClass puts classes into a HashSet, so it relies on the model class's equals and hashCode. Renaming does not touch those, assuming the rename changes nothing else in the class.

For testing, the main guarantee is that the package compiles and behaves exactly as before. Existing resolution tests should pass without changes to their expectations. A focused test worth having covers the common-superclass merge: two nodes resolved to B and C, both extending A, should merge to A. It should also check that an UNRESOLVED source is ignored. A second test should check that toSubstitute on a node without an explicit substitute returns a GenericParameterSubstitute whose embedded object and generic parameter reference point back to the node's owner and parameter. That exercises the factory path with the renamed class.